The rights-settings activity (CosRightsActivity) still depends on the app-local ActionBarHelper and its old listener API. Across the project, screens are moving to the shared action bar helper in the common business module, and this activity needs to follow. Otherwise it no longer builds against that helper or against BaseActivity. Its title, back handling and lifecycle setup should keep working as before.

Today CosRightsActivity imports ActionBarHelper from the app's own base.helper package. It builds the bar in initActionBar with the rights_set title and attaches a WorkErrorListener through setActionBarListener. initActionBar, initViews and bindListeners are marked @Override, so they assume BaseActivity declares those hooks. The shared helper in the commonbiz actionbar package names the registration method setListener. BaseActivity probably no longer declares these methods as overridable hooks, so the @Override annotations would fail to compile. Sibling activities are being changed the same way.

The smallest correct fix is to switch the import, rename the call to setListener, and drop the three @Override annotations while keeping the methods as they are. I still need to check that these methods are called from somewhere in this activity, such as onCreate. If BaseActivity no longer calls them, the views and listeners would never be set up. WorkErrorListener implements the listener interface, so it must move to the new ActionBar.ActionBarListener and its renamed callbacks, such as onBackClick. A test should confirm the title shows and that back navigation still reaches the listener.